The callback interface for download task status uses generic parameter names like paramDownloadTaskInfo and paramInt. These say nothing about what the values mean. Implementers and IDE hints need names that say what each argument is, such as the progress value versus the retry count.

Right now every method in TaskStatusListener names its parameters after their types: paramDownloadTaskInfo, paramDownloadException, paramExtraInfo, paramInt. The worst cases are onProgress and onRetry, where both int arguments are called paramInt. Someone implementing the interface can't tell from the signature that one is a progress value and the other is a retry count. I'm renaming them to taskInfo, exception, extraInfo, progress and retryCount. The Javadoc on onFailure about nullability still reads correctly with the new names, and the @NonNull/@Nullable annotations stay.

Parameter names in a Java interface aren't part of the binary or source contract, so implementers don't break and callers need no edits. I'm keeping the change to names only, with no signature or type changes. The same cleanup is going through other classes, like SubscriberMethod's constructors, so the naming stays consistent across the codebase. A test can't really pin down parameter names. Compiling the project and its existing listener implementations is the check that matters. Implementations that copied the old names may be worth renaming too, but they don't have to be.